The My Purchases tests are unreliable. In the default test window the lower order rows fall off screen, and when the test brings them back their texts and click listeners get out of step, so a row showing one order opens another. The tests should run against a screen where every row stays laid out and each row opens the order it shows.

The test class runs under Robolectric with the default device qualifiers. In that window the screen's own layout leaves the lower rows of the purchases list off. The texts() helper then brings them back rebound, and their data-bound texts lag a frame behind their click listeners. A test that taps the row showing one order ends up in another order's details. That is a test-window artefact, not behaviour I want to assert on.

I can make the window as tall as texts() lays the screen out, which I do by adding a class-wide @Config(qualifiers = "h4000dp"). Every row then stays laid out and the rebinding never happens. The other route is to change how texts() or the list recycles rows, but that touches shared test support code and other tests. I'll also extend the class Javadoc to record why the height matters. The existing tests should keep asserting that tapping a row opens that row's own order.